The shared Robolectric test base can launch the game, tap, tilt and step frames, but it offers no help for reaching the main menu or for playing notes. Each new test of the tutorial, song select, play, results, options, back navigation and exit would have to repeat the logo-and-intro skip, work out where the play keys sit in the current layout, read the falling notes out of the game by reflection, and time presses to the chart by hand. The test base should offer these as shared helpers so that those tests stay short and correct.

Right now the base class knows how to launch in stepped mode, step frames, tap, touch and tilt the accelerometer, let the MediaPlayer run, check whether a bitmap was drawn, and read fields by reflection with get. None of that understands the game's flow. Every planned test of the menus and the play screen begins the same way: launch, get past the logo, wait for the intro animation to finish, then tap through to the main menu. Copying that into each test would be fragile. I want one launchToMainMenu. It calls launchStepped, waits up to 100 ticks for state 2, steps while intro_enable_ani is true, taps at 175,265 and takes one more step.

Back navigation needs a key press. The base has nothing for it, so I'll add back(), which sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK to the activity through dispatchKeyEvent. That means importing KeyEvent. The back-from-song test relies on this. Pressing once should end the song and leave the activity open, and pressing a second time should finish it.

Playing notes is harder. The key positions come from the layout, so I won't hard-code them. I'll read arrowNoteBtnPosition as a flat x,y array and add 20 to each coordinate to land near the centre. press(key) touches keys 1 to 4, plus 5 and 6 when curSixBtnMode is on. Otherwise 5 and 6 are tilt notes, so an odd key tilts to -3 and an even key to 3. release() does the reverse for both inputs: it lifts the touch at 240,10, well clear of the buttons, and levels the phone. Without that, a touch or tilt from one note would carry over into the next.

Tests also need to see the notes on screen. notes() goes through the playNotesObj Vector and pulls mHitFrame, mHitKey and mX from each note by reflection. The tutorial test matches these against totural_count.

For a real song, playSong works from the hitFrame chart. Each entry packs the frame as value/10 and the key as value%10. nextJudgedFrame works out which frame the next tick will judge. Once mediaStart is true it returns songStartCount+1. Before the music starts it returns 0 only when playCount equals delayNote, and null otherwise, so nothing gets pressed too early. An offsets array shifts each note's press so tests can create late or early hits, and any note beyond the array's length uses offset 0. The loop keeps going only while the state is 11 and it has ticks left. It stops once frameIndex reaches the chart length and no notes are left on screen. On each tick it releases everything and then presses at most one key. If two notes share a judged frame, the later note in the chart wins. That's good enough for the charts I care about, and the doc comment says one key at a time.

Tests are also changing alongside this. StartTest drops its own MotionEvent import and uses launchToMainMenu, back and the new flows. A new PlayTest covers the tutorial and song play, and a new MenuTest covers options. The helpers themselves should be proven by those tests. The tutorial has to complete through press and release. The back test has to leave state 11 with mediaPlayer null and the activity still open after one press. A played song has to reach the results screen.